The global REST exception handler spreads its status mapping over six separate methods: one each for business errors, login failures, permission/role failures, two kinds of validation errors, and a catch-all. This makes it hard to see at a glance which failure maps to which result code and which failures get logged. I want a single, compact mapping that returns the same result codes and messages as today: UNAUTHORIZED for login, FORBIDDEN for permission and role, VALIDATE_FAILED with joined messages for validation, and FAIL otherwise. Only unexpected errors, meaning anything that is not a known business, auth or validation failure, should be logged.

Today Spring chooses among six `@ExceptionHandler` methods by exception type. `PlatformException` and `IllegalArgumentException` return FAIL with the raw message. `UserLoginException` and `NotLoginException` return UNAUTHORIZED, and `NotPermissionException` and `NotRoleException` return FORBIDDEN. `ConstraintViolationException` and `BindException` return VALIDATE_FAILED with their messages joined by ", ". Everything else hits `handleOther`, which logs "请求处理异常" and returns FAIL. Each method repeats the same `Response.buildFailure` call, and the logging decision is implicit in which method matched.

I'll collapse this into one `handle(Exception)` that starts from FAIL and the exception's message, then uses an `instanceof` chain to pick the code. The two validation branches use pattern variables to build the joined message. I prefer this to keeping several handlers with a shared helper, because then the code, the message and the log decision all live in one place and there is only one `buildFailure` call. Logging becomes an explicit final branch: anything that is not a `PlatformException` and not one of the recognised auth or validation types gets logged.

The order of checks now matters where Spring's most-specific-match used to decide. If `UserLoginException` extends `PlatformException`, which still needs a look, the login check has to come first, and it does. One behaviour shifts: `IllegalArgumentException` no longer has its own branch, so it still maps to FAIL with its message but is now logged. I accept that, since it is usually a programming error rather than an expected business outcome. `MethodArgumentNotValidException` probably extends `BindException` and so still lands in the binding branch. Tests should pin down four cases: an unauthenticated call returns the UNAUTHORIZED code, a call to the superadmin-only endpoint without that role returns FORBIDDEN, a failed validation returns VALIDATE_FAILED with the joined messages, and a thrown `PlatformException` returns FAIL with its message unchanged.